The new-user red packet dialog no longer builds: it still uses the http package's auto-catching main coroutine scope as a property, but that scope is now reached only through a getter function. Update the dialog so it compiles, with the tap-to-open and login-first behaviour unchanged.

In NewUserRedPacketDialog the click handler records a "new_user_gift" block entry and then launches a coroutine on autoCatchMainScope. Inside it, the handler checks User.isLogin(). If the user cancels login, the packet stays unopened and the dialog stays on screen. The http package now exposes this scope through getAutoCatchMainScope() instead of a top-level property. So both the import and the launch site here are stale. The same move touches YoungModeHelper, TeenagerDialogInitView2 and TeenagerModelDialog, and probably other callers too.

I could add a property alias in the http package so old callers keep working. I would rather keep one way to reach the scope and update each call site, so this file changes only its import and the single launch call. The coroutine body stays exactly as it is. One thing I still need to check is whether the function hands back one shared scope or a new one on each call, because that affects cancellation and error catching. A test should show that the dialog compiles and that a logged-out tap still triggers login. It should also show that cancelling login leaves the packet unopened with the dialog still open.